When the main screen closes, its tabs leave their background request threads running. This gets worse when the message tab's view is rebuilt, which happens when the pager moves it out of range and back: each rebuild seems to start another set of threads, and none of them are stopped. Over a session these idle threads pile up and waste memory. Once the main screen is destroyed, every request thread its tabs started should be gone, however often the message tab's view was rebuilt.

I am working from the symptom. The number of live Volley NetworkDispatcher threads should return to its earlier level after MainActivity is destroyed, and today it probably does not. I suspect MessageFragment, and maybe other tabs too, creates its own request queue when its view is built and never stops that queue. If the queue is tied to the view, a detach and reattach creates a second queue and orphans the first. Destroying the activity then leaves both behind. I still need to check where each tab sets up its queue. The fix is probably to stop the queue in the matching teardown callback, or to hold a single queue per fragment and stop it when the fragment goes away. I want whichever matches where the queue is made, so that a rebuilt view never leaks one.

The test logs in with TestSupport.logIn and counts dispatcher threads before building MainActivity. For every MessageFragment in the support fragment manager, it detaches and then reattaches the fragment with commitNow, which forces the view to be built again as the pager would. It then pauses, stops and destroys the activity. Because Volley dispatchers exit on their own threads after quit, the test uses TestSupport.waitFor until the count equals the starting value, instead of asserting right away.

Comparing against the starting count rather than zero keeps the test independent of threads left over from other tests. The detach and attach step matters because a plain setup-then-destroy might pass even while the rebuild leak remains.